Repeated runs in the same JVM still pick up state left by earlier runs: the ETVClient's static configuration and channel list keep whatever the previous run put there. Each run should begin from a clean client state so runs don't leak into each other.

Right now forgetEarlierRuns uses reflection to null out the singleton fields mInstance on ETVClient and EtvSubscriptionManager, and it clears the static mChannelListeners list. ETVClient also holds static mConfiguration and mChannels. Those survive between runs, so a fresh client built after the reset probably still sees the old configuration entries and the old channel list. Dropping the singleton doesn't help when the data sits in statics next to it.

I'll use the existing setStatic helper to replace both fields with new empty containers: a HashMap<String, Object> for mConfiguration and an ArrayList<Object> for mChannels. I'm not clearing them the way the listeners are cleared. That approach would need a non-null current value, and it would also need the right collection type for the cast. I still need to check that the declared field types accept a HashMap and an ArrayList, because otherwise the reflective set fails. A test should run startup twice and confirm that the second run starts with no configuration and no channels from the first.